Across the survey adapters, every place that hands a local file to another app builds its content URI by hand. This happens when opening an attached PDF in an external viewer and when giving the camera an output file for a selfie. Each call spells out the FileProvider call and appends ".fileprovider" to the package name. If the authority or the way URIs are built ever changes, every adapter has to be edited in step, and a missed copy breaks PDF viewing or photo capture. Each adapter should instead get this URI from one shared place.

In this adapter, the PDF branch builds an ACTION_VIEW intent with FileProvider.getUriForFile, passing the context, the package name plus ".fileprovider", and the file. It then sets NO_HISTORY and grants read permission. The selfie branch uses the same FileProvider construction for MediaStore.EXTRA_OUTPUT, built from new File(holder.imageUri.getPath()), and grants write permission. The same two call sites appear, nearly character for character, in RecyclerViewAdapter, Two, Nine and Twelev. The authority string is really one piece of configuration, and it probably has to match the provider entry in the manifest. Yet today it is copied into every adapter.

I'm routing both call sites through a single helper, FileUtilities.contentUri(context, file), in com.prinovel.general. The helper owns the authority and the getUriForFile call. I considered a constant just for the authority string, but that still leaves the FileProvider call repeated everywhere. A helper that takes a context and a file fits every call site as written. With nothing else using FileProvider, the import comes out of this adapter. The intent flags, the MIME type and the holder and singleton bookkeeping around the calls stay as they are.

The helper has to produce exactly the same URI as before. It should use context.getPackageName() + ".fileprovider" and not a hardcoded package, so that build variants with a different application ID keep working. It also needs to keep throwing the same IllegalArgumentException for files outside the configured paths rather than hiding it. A test should check that contentUri returns a content:// URI with that authority for a file under a configured path. It should also check that the camera and PDF intents still carry the URI along with the write or read grant.